Layout references across the app still go through the old `app.res.LayoutRes2` holder, while other resource kinds, such as strings via `res.AppStrings`, already live in the `res` package. Move layout lookups, including the camera dialog's item layout, to the consolidated layout holder in that package. This keeps resource access consistent and lets the old holder be retired.

`CameraDialog.createItemViewHolder` inflates `album_item_dialog_camera_holder` through `LayoutRes2`, which it imports from `app.res`. Other files use the same holder, among them the pay dialog, the player components, the avatar picker and the comment progress view. At least one of them already pulls strings from `res.AppStrings`. So layouts are the odd one out. I am pointing these references at `res.AppLayouts` and keeping every field name the same. That makes each edit a plain swap of the import and the qualifier, with no change in which layout is inflated or with which parent or attach flag. The listener wrapper, which runs the caller's callback and then dismisses, stays exactly as it is.

I won't keep a delegating alias in `LayoutRes2`. That would leave two ways to name the same layout, which is what I'm trying to remove. The main risk is a field that is missing or renamed in `AppLayouts`. I still need to check that `album_item_dialog_camera_holder` and the others are defined there with the same IDs. If any are missing, the build breaks. A check should confirm the camera item still inflates and that a click still dismisses the dialog.